The subscription use case, which gathers the account, both CGAUs, the offer, its supplements and existing subscriptions, does not build against the current Offer model: it reads offer flags under names Offer does not expose. It is also module-internal, so code outside its module probably cannot reach it. Wanted: it builds and is reachable, with unchanged behaviour.

Inside SubscriptionUseCase, the logic asks whether an offer is published and whether it is VLD. Offer no longer carries those names; it exposes the same facts as isStation and isUb. A short-term offer is open to an incomplete account, and a UB offer takes the VLD terms. I could rename every read in the class body or add members to Offer, but Offer is a shared domain model in another package. Sibling classes such as LoadPackageUseCase and ProcessSubscriptionUseCase bridge renamed fields with private file-level extensions, so I use that here too. The mapping stays local to this file, and the class logic stays as it is.

I also drop internal from the class, as those sibling use cases do, so it can be injected outside its module. One edge case: if Offer later gains a real member with either name, the member silently takes precedence over the extension. A test should pin down that a station offer is still accepted for an incomplete account, and that a UB offer still takes the VLD terms.